The menu-width clamp in PreviewMenuLayout relies on a helper from an unrelated ML Kit proofreading internal package. That hidden dependency can change or vanish with that library. The width should come from a standard comparison that clearly caps it at 360 dp, with no change in behaviour.

When the layout is not compact, I compute `scaled` as 83% of `boxWithConstraintsScope.maxWidth()`. I then pass it with 360 dp to `gm.e` from `com.google.android.gms.internal.mlkit_genai_proofreading` and read `.value` from the result. `gm.e` is almost certainly a generic "smaller of two comparables" helper. It probably happens to ship inside that proofreading library. Nothing in the name says that, and our UI code should not depend on another SDK's internals. I will use Kotlin's `ComparisonsKt.minOf` with the same two `t4.f_2` arguments. That should work as long as `t4.f_2` is Comparable, which it needs to be for `gm.e` as well. Sibling layouts get the same fix, using `minOf` or `maxOf` as each needs.

I leave the `gm` import alone for now, because other code in this class may still use it. That needs a check before it goes. A test should cover both sides of the clamp. A width of 400 dp should give 332 dp, and a width wide enough that 83% goes past 360 should give exactly 360. Equal values should come back unchanged.